The video state, sound setting and a one-second delay are written as raw numbers in several places, such as the video preview submit and the settings screen. Those spots should use shared named values, so the meaning is clear and the producer and consumer cannot drift apart.

In VideoPreviewActivity, a successful upload calls `ResponseHandler.handleDataResponse(data, true)`, shows a toast, then sets the user's video state to 1 and stores `last_video`. SettingFragment reads that state and picks `last_video` when `getVideo_state() == 1`, otherwise `video`. The two files agree only because both write the literal 1. I want both to name the shared value in `Constant` so that a reader sees "in progress" rather than a bare number. I can't see the rest of the code from here. Any other place that compares video_state, if there is one, probably needs the same treatment.

Behaviour must not change, so `Constant.VIDEO_STATE_ING` has to stay equal to 1. The same goes for the sound on/off values and the one-second sleep. In VideoPreviewActivity this is only an import plus one replaced literal. A test should pin down that after a successful submit, the settings screen resolves `last_video` as the preview URL.